The statistics screen shows two lists: the main one and a second list for the higher-level unit, whose name is shown above it. In the code, that second list's adapter and backing list are called `adapter1` and `oneEntityList1`. Those names say nothing about what they hold, and next to `adapter` and `oneEntityList` they are easy to mix up. I'd like them renamed so it is clear they belong to the higher-level section. What users see on screen should not change at all.

The activity keeps two adapter/list pairs. `adapter` with `oneEntityList` feeds `recyclerViewOne`. `adapter1` (a `StatisticsOne1Adapter`) with `oneEntityList1` feeds `recyclerViewTwo`. The second pair is only filled from `data.get(1)`: its name goes into `tvSchoolName`, `llHigherLevel` is made visible, and in the `else` branch each row's rate comes from `data.get(1).getUse_rate()`. So the second pair is the higher-level block. The trailing "1" hides that, and the two pairs differ by a single character, which makes editing the response handlers risky.

I'm choosing `higherLevelAdapter` and `higherLevelEntityList` because they match the existing `llHigherLevel` view name. The layout, the list and the adapter then read as one unit. I'm only renaming the fields, not the `StatisticsOne1Adapter` class. Renaming the class would touch another file, and what matters here is readability inside this activity. Names based on `recyclerViewTwo` would keep the same numbering problem, so I'm not using those either.

The rename has to be complete and mechanical: the field declarations, the setup where the adapter is created and attached to `recyclerViewTwo`, and both places in the response handling that add a row, call `setList` and call `notifyDataSetChanged`. In the second handler, the `clear()` call before the list is rebuilt also needs renaming. Both fields are private, so nothing outside this class should refer to them, but I'll search the project to be sure there are no string-based lookups. The comment above the `clear()` call describes when the second list is cleared. It doesn't use the old identifiers, so it can stay as it is.

Behaviour must stay the same. I'm not changing when the list is cleared, the order of the add/set/notify calls, or the visibility handling. Any behaviour change should be reviewed on its own. No test needs new assertions. A build passing proves the rename is complete. A quick manual check of the statistics screen should confirm three things: the second section still appears with the higher-level name and rates when the response has a second entry, it is still hidden when there isn't one, and switching the year or month still refreshes it as before.